In the fragment's `printLineAds`, the divider lines around the ad text look right, but the layout-parameter names are backwards. The parameters named "down" style the first line, and the ones named "up" style the second. This makes the method misleading to read and easy to break when someone tweaks the spacing. The names should match where each line sits, and the on-screen result must stay exactly the same.

Right now `printLineAds` builds two `LinearLayout.LayoutParams`, each `MATCH_PARENT` wide and 2 high. `lineDown` gets all-zero margins and goes to `line1`. `lineUp` gets a top margin of 20 and goes to `line2`. `line1` is added to the layout first, so it is probably the divider above the text, and `line2` probably follows the text. That means the parameter called "up" actually spaces the lower line, and the one called "down" styles the upper line. Anyone adjusting the gap above or below the ad label would likely edit the wrong one.

My plan is to swap the names rather than the margin values. `lineUp` becomes the zero-margin params used by `line1`, and `lineDown` becomes the params with the top margin of 20, used by `line2`. This keeps each view's margins and height exactly as they are today. Renaming to `line1Params` and `line2Params` would also work, but up/down matches the intent of the existing code. The colour, `textParams`, `layoutParams` and the order views are added in all stay as they are.

The change touches only local variables in this method, so nothing else should need updating. I should still check whether other fragments have a copied `printLineAds` with the same mix-up. A check should confirm that the ad block renders identically: the first divider with no top margin, the second with a top margin of 20.